The RSS handler's end-of-element code wraps `builder.toString()` in parentheses that do nothing when setting the link and the description. They make simple lines harder to read and trip linters. They should go, with parsing left exactly as it is. This is part of a wider readability cleanup across the codebase.

In `RssHandler`, when an element closes, the handler compares `localName` against the `SaxFeedParser` tag constants and copies the accumulated `builder` text into `currentNews`. For LINK it passes `(builder.toString().trim())`, and for DESCRIPTION `(builder.toString())` before `replaceAll("\\uFFFC", "").trim()`. Neither set of parentheses changes evaluation order. Dropping them is purely cosmetic, and both branches then match the TITLE branch, which already calls the method directly. I leave the TITLE and PUB_DATE branches as they are.

There are no edge cases. The link is still trimmed, and the description still has U+FFFC object-replacement characters stripped and is then trimmed, in the same order. The companion cleanups elsewhere are the same kind of thing: dropping redundant `String.valueOf`, fully qualified `R` references, and temporary variables. No callers change. An existing parsing test, or a small one feeding a feed with padded link text and a description containing U+FFFC, should give identical `setLink` and `setDescription` values before and after.